The view-binding classes for the training screens call helpers with single-letter names, `Utils.b` and `Utils.c`. This screen is one of them, alongside the main, end and start screens. At a glance nobody can tell what these calls do, or whether a missing view fails loudly or quietly. We want these binders to call the descriptively named helpers instead: the lookup that finds a required view and checks its type, and the cast of an already-found view. Behaviour should stay exactly as it is. Readable binding code matters because a layout id or type mismatch needs to be easy to trace.

In this binder, most fields, such as `viewGif`, `tvActionNameDesc`, `tvActionName`, `mRootView`, `mDetailView`, `mIntroduction` and `mScrollView`, are filled through `Utils.b(source, id, description, Class)`. The back button is handled differently. Its view is fetched with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, Class)` and kept in `imgBackView` so `unbind()` can detach the click listener. One helper in the same constructor already has a descriptive name, and the single-letter ones sit right beside it, which makes the code harder to read than it needs to be.

I'm mapping the calls by their signatures. A call that takes the source plus an id, description and type is the required-view-as-type lookup, so `Utils.b` becomes `Utils.findRequiredViewAsType`. A call that takes an already-resolved view plus id, description and type is the cast step, so `Utils.c` becomes `Utils.castView`. I'm not collapsing the `imgBack` path into a single `findRequiredViewAsType` call. The separate `view` local is needed both for the debouncing listener and for `imgBackView`, so the fetch-then-cast shape has to stay. The ids, description strings, field names and target types all remain exactly as they are. That matters because the description strings feed the error message raised when a view is missing or of the wrong type.

The same rename has to happen in the other training binders (main, end, start) and probably in further binders I still need to check. I also need to confirm that the `Utils` class on the classpath really exposes `findRequiredViewAsType` and `castView` with these signatures, or the build will break. For tests, inflating each activity should bind every field without exceptions. One tap on the back button should still call `onViewClicked()` once. A layout that is missing a required id should still throw with the field description in the message.